The emptiness check for strings sits in `StringUtils2`, an unclear name that sits apart from the other shared helpers. The check should be reached through `AppUtils` everywhere it is used, including the comment like toggle. Callers should behave exactly as they do now.

The click listener for comment likes toggles `entity.did_vote` between "1" and "0". It only adjusts the `entity.up` count, by one down or one up, when `StringUtils2.isNotEmpty(entity.up)` holds. The helper's name says little, and the same check runs across request builders, callbacks, `AppState` and `ApiConfig`. So I am moving every caller, this listener among them, to `AppUtils.isNotEmpty`. I am not adding a new local helper or inlining a null-and-length check. Going through one shared utility keeps the meaning identical everywhere and leaves one place to maintain it.

Here that means swapping the import and the two calls, with the logic untouched. A non-numeric `up` still makes `Integer.parseInt` throw out of `onClick`. That is outside this task. I still need to confirm that `AppUtils.isNotEmpty` treats null and "" the way the old helper did. I also need to find any remaining `StringUtils2` references before retiring it. A test should pin down that an empty `up` stays unchanged while `did_vote` still flips, and that "3" goes to "4" or "2".